The logpoint options dialog, opened both to create a new logpoint and to edit an existing one, lets the user pick a folder from the file tree that the Files tab loads. If that tree is not loaded yet, the dialog has nothing valid to pick from. Opening it in that state should give the user a short message that the file tree is not available, and the dialog should not open.

Right now drawLogpointOptionsDialog and editLogpoint each build a LogpointOptionsDialog and show it straight through supportFragmentManager. Nothing hands the dialog a file tree, and nothing checks whether one exists. So the dialog probably reaches for the tree some other way, or gets an empty one, when the Files tab has not loaded it. I want one place that both entry points go through. It gets the files-tab presenter from footerTabsView, which can be null. If the presenter is missing or isFileTreeInitialized() returns false, it shows a short toast with a new file_tree_not_available string and returns. Otherwise it sets dialog.fileTree from the presenter and shows the dialog under the same tag as before.

Keeping the check here, rather than inside the dialog, means the dialog never opens in a state it cannot use, and create and edit behave the same. Elsewhere, the dialog needs a settable fileTree property that it uses in place of however it gets the tree today. The presenter needs isFileTreeInitialized and a readable fileTree, and the string resource has to exist. Since a fragment's fields are lost when it is re-created, the dialog's restore path still needs a look. A test should cover three cases: a short toast and no dialog when the tree is missing, the same when footerTabsView is null, and when the tree is ready, the dialog receives the presenter's tree for both create and edit.